The channel model and the remote live-channel catalog go by the names `Channel2` and `ChannelCatalog2`. These numbered names say nothing about what the classes are, and they are easy to confuse with `ChannelCatalog`, which sits right next to them. Anyone reading the home screen, the player or the adapters has to open the class to learn that one is an IPTV channel entry and the other is the live catalog loaded from remote JSON. The classes should carry descriptive names, and every call site should use them. Behavior must stay exactly as it is.

In `TvHomeActivity`, `Channel2` is the element type cast out of the untyped lists. That happens when a deep link's "u" query parameter is matched against the merged favorites and recent queue. It happens again when ranked channels are filtered by their rank in the index, when channels are grouped by `group` for the category rows, when the summary text is built from `name` and `ForecastCache.currentTitle`, and in `openChannel`. `ChannelCatalog2.isAllowedStream` is used once here, to decide which channels go into `visibleChannels`. The numbered names don't describe anything. `ChannelCatalog2` in particular sits beside `ChannelCatalog` with no hint of how the two differ. The catalog's own doc comment describes a channel catalog loaded from a remote JSON file, with defaults for paid channel patterns and official stream hosts.

I'm renaming the types: `Channel2` becomes `IptvChannel`, and `ChannelCatalog2` becomes `LiveCatalog`. I considered merging `ChannelCatalog2` into `ChannelCatalog`, or folding the two together some other way. I'm not doing that. The two appear to do different jobs, and a merge would turn a behavior-free rename into a real refactor. Some Kotlin files already import the channel type under an alias (`as PlaylistItem`, `as Channel`), and `ContentAdapter` imports the catalog `as Fallbacks`. Those aliases can stay, so only their import targets change, and code that uses the aliases stays the same. The catalog object's declaration and its file move to the new name.

This file only needs the two imports swapped and every cast and call site updated. The filter at the `visibleChannels` step keeps its current logic exactly: a channel is added when `isAllowedStream` returns false. I'm leaving that condition alone, because changing anything beyond names here would blur the purpose of this change. Field accesses such as `url`, `id`, `group` and `name` must still resolve on the renamed class, so I'm keeping its members untouched.

Other places need the same treatment. `IndexLookupFunction` casts `entry.getFirst()`. `ChannelListAdapter` casts and also calls `isBlockedStream`. `PlayerActivity` uses the method reference `LiveCatalog::refresh` in the startup thread and calls `findYoutubeLive` in two places. `ChannelDefaults.DEFAULT_ITEMS` is typed by the channel class, so its declaration probably needs updating too. The Robolectric tests in `MainScreenJobsTest` construct the channel directly and wait on `INSTANCE.getChannels()`, so they need the new names as well. Java code reaches the Kotlin object both through `INSTANCE` and through static-looking calls like `LiveCatalog.isAllowedStream`. That implies some members are `@JvmStatic`, and those annotations have to survive the move. Anything that refers to these classes by string, such as reflection, serialization keys or ProGuard rules, still needs a look.

Tests should show that nothing changed in behavior. The existing main-screen tests should pass under the new names: startup loading the catalog, locked channels asking for the PIN on a grid click, and saving recents built from channel instances. It would also help to check that a deep link with a matching "u" still opens the right index in the merged queue. A clean compile across all modules is the main gate, since any leftover `Channel2` or `ChannelCatalog2` reference fails there.